This detail card view refers to the logger, the video player, RxJava, the skin manager and the labels view through short, unclear names such as `a_2.b`, `JCVideoPlayerManager.b()`, `videoPlayer.Q` and `SkinManager.e().a()`. That makes the card very hard to read and risky to change. Every call should use the libraries' readable public names, and the logs and video-listener callbacks should keep their meaning. Neighbouring item, fragment and activity classes are being brought into line the same way, so this card should build and read consistently with them. Behaviour must not change.

Today the card logs through `a_2` with three methods: `b` for routine tracing, `d` for the state messages in `reviewContent` and `updatePlayState`, and `c` for failures such as the under-18 rejection, the "autoComplete" trace and the caught exception. Video handling goes through `JCVideoPlayerManager.b()`, `videoPlayer.l()`, `JCVideoPlayer.K()`, `F()`, `a(url, false, 0, title)` and the fields `Q`, `R_2`, `c0` and `j0`. The listener is an anonymous `JCVideoPlayer.c_2` with methods `a` through `g`, several of them overloaded. Skin lookups go through `SkinManager.e()`. None of this says what it does. The neighbouring classes are getting the same renames, so this card needs them too, or the views that share the player and skin state will drift apart.

The logger mapping follows the other converted files: `b` becomes `Logger.d`, `d` becomes `Logger.i` and `c` becomes `Logger.e`. That keeps every message at the level it has now. The one exception is the catch block around player creation. That call passes a `Throwable`, not a message. It goes to the project's own error logger, written fully qualified as `common.util.log.Logger.error` because `Logger` is already imported from orhanobut. Whether that helper takes a `Throwable` still needs a check.

The hardest part is the listener. `@Override` will catch a wrong signature, but it cannot catch a swap between methods with the same signature. Five no-arg methods (`c`, `d`, `e`, `f`, `g`) and two more (`a()` and `b()`) all look alike. So I name each one by what its body does:
- the one reporting action 104 with the current position is `onSeek`
- the one raising action 101 with the full duration is `onAutoComplete`
- the one bumping `playCount` and setting `videoStarted` is `onStartPlay`
- the one hiding the play icon and calling `notifyVideoPlayed` is `onClickPlay`
- the empty ones are `onClickVideo`, `onReplay` and `onEnterFullscreen`
- `a(int)` shares, so it is `onShare`; `b(int)` forwards action 102, so it is `onDuration`
- `a(ViewGroup)` returns the info view, so it is `onCreateInfoView`; `a(MotionEvent)` is `onDoubleTap`

I confirm each against the library's `VideoListener` declaration rather than by position.

The rest is mechanical but has to stay exact:
- in `pauseMedia`, the check `getCurrentJcvd() != null && isCurrentJcvd()` guards `releaseAllVideos`
- when `goOnPlay` is set, the current player is reused through `attachTo(mediaContainer)` and `setFirstFloor`
- `widthRatio` and `heightRatio` take the item size, and `STOP_ON_LEAVE` is set in the `goOnPlay` path
- otherwise the player gets `setUp`, then `startVideo` only when `autoStart` is set, and the thumbnail loads into `thumbImageView`
- `playMediaInMainThread` becomes `observeOn(mainThread).subscribe(...)`
- skin code becomes `getInstance().injectSkin(this)`, `needChangeSkin()` for night mode and `getResourceManager().getColor(...)`
- the labels call becomes `setLabels`

The blur preview call also has to match the helper's real name in `MediaLoader`. That name appears to be spelled `loadBlurThumBitmap`, which still needs a look there.

Other files move with this: the item layout, the video fragment and the card activity all switch imports in the same way. Because `JCVideoPlayerManager` is shared state, every caller has to agree on the same names. Otherwise a card that reuses the current player would not compile against the others.

Since behaviour must not change, a test should confirm three things:
- a video card still raises actions 101, 102 and 104 from completion, duration and seek
- `pauseMedia` releases playback only when this card's player is the current one
- `updatePlayState` starts only the matching card

Beyond that, the project has to build with these names resolved.